Fresco is never actually set up at startup. FrescoInitializer cannot obtain its OkHttp client through the app's Hilt component, and its pipeline configuration calls unclear, non-public builder methods. Image views need Fresco initialized before they inflate, and startup should leave Fresco initialized.

Today the generated AppComponent only implements inject for PushTopicInitializer. FrescoInitializer reads an okHttpClient field and passes it to OkHttpNetworkFetcher, but nothing fills that field. I'm adding an inject(FrescoInitializer) override to the entry point interface and to AppComponent. It should hand over the image client from imageHttpClientProvider, not build a new client, so Fresco shares the app's image networking setup. In the initializer I'm also replacing the oddly named builder calls with the named Fresco setters, keeping the same cache sizes and ratios and the downsampling. Its bitmap memory cache params now come from Fresco's own DefaultBitmapMemoryCacheParamsSupplier instead of the project's helper.

The pipeline now uses no-op disk and memory trimmable registries, so nothing trims Fresco's caches on memory pressure by itself. I'm adding a ComponentCallbacks2 that clears the memory caches at TRIM_MEMORY_RUNNING_LOW or higher, and maps onLowMemory to TRIM_MEMORY_COMPLETE. It guards with Fresco.hasBeenInitialized() so an early callback does nothing. Whether the initializer registers this callback still needs a look. The startup test should assert that Fresco.hasBeenInitialized() is true once the initializers have run.